When the consent form is dismissed and ads still cannot be requested, consent is never finished, so callers waiting for completion may never hear back. Dismissal should always end the consent flow and report whether ads can be loaded. That way the app can continue either way.

Right now onConsentFormDismissed in ConsentSuccessListener logs the form error and calls manager.finishConsent(canLoadAds = true) only when manager.consentInformation.canRequestAds() is true. In every other case nothing happens, and the doc comment even admits that onConsentDone may not fire. Any caller waiting on completion stays stuck whenever canRequestAds() is false at dismissal, with or without a form error. The fix is to always call finishConsent and pass canRequestAds() as canLoadAds. I could add an else branch that passes false, but passing the value straight through is simpler and says the same thing. I'll rewrite the doc comment to match.

The call now runs even when formError is non-null. Code that consumes finishConsent probably assumed canLoadAds is always true, so I still need to check what it and onConsentDone do with false. A test should dismiss the form with canRequestAds() returning false and check that finishConsent is called with canLoadAds false. A second test should check the true case still passes true.